On the location detail page, if the request for the location's own info (header, share data, counts) fails, the failure is silently ignored. The page goes on to show the video list, or the empty state, under a blank header, and there is no way to retry. When that request fails, the page should show the error view so the user can retry. The later list load must not hide that error with content or an empty state.

Today `fetchLocationInfo` calls `fetchUserInterest` with an `onError` that does nothing, and its doc comment says the header stays blank until a retry. Separately, the first-page feed callback calls `statusView.showContent()` when `isFirstInit` and data arrives. When no data arrives, it calls `showEmpty(...)` and `disableCollapseIfNeeded()`. So a failed location-info request is never surfaced: the list load decides what the status view shows. The fix has two parts. `onError` needs to call `statusView.showError()` and `disableCollapseIfNeeded()`, matching how the empty path collapses the header. The two requests probably run concurrently, though that needs a check. If so, a feed response arriving after the info error would overwrite the error view. I'll keep a `locationInfoFailed` field, set it in `onError`, and guard both `isFirstInit` branches in the feed callback with it.

The field is reset to false at the start of `fetchLocationInfo`. A retry starts clean, so the next list load can show content again. I still need to check that the retry path actually re-invokes both `fetchLocationInfo` and the first-page load. Otherwise the page could sit on the error view after a successful info retry. I'm leaving non-first-init pagination alone on purpose: it doesn't touch the status view. Tests should cover three cases. An info error before the feed success leaves the error view showing. An info error after the feed success replaces the content with the error. A successful retry clears the flag, so content or the empty state shows normally.